The view-binding classes in the uikit module do not compile from source. This affects DialogHelpRightMenuBinding and its siblings, the left-menu, info and bottom-dialog bindings. They import com.seldevex.dap.mobile.uikit.R$id and R$layout as if they were top-level classes. Resource IDs and layouts reach Java through the generated R class and its nested id and layout classes, so these imports cannot resolve. The bindings should refer to resources the normal way so the module builds and its dialogs can inflate and bind. Runtime behaviour should stay the same.

Right now DialogHelpRightMenuBinding imports R$id and R$layout. It reads R$id.arrow, R$id.dialog_help_right_description, R$id.dialog_help_title, R$id.info_icon and R$id.info_icon_background in bind, and R$layout.dialog_help_right_menu in inflate. The generated resource class is com.seldevex.dap.mobile.uikit.R, and id and layout are nested static classes inside it. Java source can only name them as R.id and R.layout. The dollar-sign names are how nested classes are named in compiled class files, not in source. The fix is to import R once and write R.id.* and R.layout.*.

I could instead import the nested classes, R.id and R.layout, directly. That would leave bare names like id.arrow, which read oddly and could clash with other imports. One import of R matches normal Android style. The lookup order, the null checks, the casts and the reuse of the root ConstraintLayout as dialogHelpLayout all stay as they are. Only the symbol references change, so the compiled constants should be the same values. One thing still needs a look: every named ID, such as dialog_help_right_description, must actually exist in dialog_help_right_menu.xml or another uikit resource. If one is missing, the code will fail to compile against R.

The same rewrite has to happen in DialogHelpLeftMenuBinding, DialogHelpInfoBinding, BottomDialogMapLayoutBinding and BottomDialogUserLayoutBinding. Any other uikit source that still uses the dollar form probably needs it too, so I'll search the module for "R$". The main check is that the module compiles. Beyond that, an instrumented test should inflate dialog_help_right_menu and confirm the binding is returned with non-null fields. It should also confirm that root and dialogHelpLayout are the same view.